On the change-phone-binding screen, the 60-second resend countdown for the SMS code keeps running after the user leaves. It keeps firing against a destroyed activity. The countdown should stop when the screen closes so nothing outlives it.

At present the resend handler builds a CountDownTimer as a local variable: 60000 ms in total, ticking every 1000 ms. Each tick writes the remaining seconds onto getsmbBtn. Because the timer is local, nothing can reach it once the handler returns. If the user leaves the screen, the timer keeps ticking and holds the activity through its anonymous inner class. The only guard is a null check on getsmbBtn, which dodges a crash but does not stop the work or the leak. The comment there even says the timer can outlive the screen.

I'll move the timer to a field and cancel it in onDestroy, before calling super.onDestroy. I'm cancelling at the lifecycle end instead of relying on the null check alone, because the check never ends the timer. The timer is only created after a resend, so onDestroy has to allow a null field. I'll keep the null check in onTick as a second guard and update its comment to match. A test should close the screen partway through a countdown and check that no further ticks or the finish callback touch the button.